Gift animations are loaded through wrapper types (SvgaAnimDrawable, SvgaDynamicItem) while decoding already returns the SVGA player library's own SVGAVideoEntity. The loader's callback and the gift view should deal in the library's standard drawable and dynamic-entity types, so everything shares one consistent type.

Right now SvgaCacheHelper decodes a URL into an SVGAVideoEntity, then wraps it in a SvgaAnimDrawable built with a fresh SvgaDynamicItem. It hands that to SvgaCallback.onLoaded. Meanwhile the gift view implements onLoaded with a different AnimDrawable type and starts playback through an unclear method, d(). So the callback contract has drifted from its implementor. I'll use the library's SVGADrawable and SVGADynamicEntity directly. The callback then exposes the same type the image view expects, and a bridging adapter would only preserve the mismatch.

Each successful decode still gets its own new dynamic entity, so replacement content is never shared between plays. I'll keep that behavior. In OzoGiftSvgaView, onLoaded has to take SVGADrawable and start playback with startAnimation(). Other SvgaCallback implementors probably need the same signature change, and any leftover imports of the old render types need a look. A test should check that onLoaded receives an SVGADrawable with the event passed through unchanged. It should also check that two loads yield distinct dynamic entities, and that the view becomes visible and playing only after loading.